Tapping an image in a chat opens the big-image viewer with the small thumbnail, even when the full image is already stored on the device. The viewer should show the local full image whenever that file exists, and fall back to the remote path otherwise.

In ChatImageClickListener.onClick, nothing happens while asyncTask.localPath is null. Once it is set, the listener builds an intent for ShowBigImageActivity, but it makes the File from asyncTask.thumbPath. If that file exists, its URI goes into the "uri" extra, so the viewer gets the thumbnail instead of the real image. The guard checks localPath, yet the file it opens is the thumbnail. That mismatch is the cause. The fix is to build the File from asyncTask.localPath, the same field the guard already checks, and to update the method comment to match.

The exists() check and the fallback to the remote path stay as they are. So if the local file is missing, for example not yet downloaded, the viewer still loads from the remote path. Other users of thumbPath probably still need it for the thumbnail view itself, so I leave that field alone. A test should check two cases. When the local file exists, the "uri" extra should point to localPath and not thumbPath. When that file is absent, the remote path should still be passed.